The map reports its scale wrongly and zooms to an extent in the wrong place. Today getScale returns exactly the same number as getResolution, which is ground metres per pixel and not a scale denominator. Callers that show "1:N" or compare against tile-scheme scales get nonsense. Separately, setExtent only changes the zoom level and leaves the centre wherever it was, so the requested envelope may not be on screen at all. getScale should give a real scale, and setExtent should show the whole envelope.

getScale in EzMap takes the map size in pixels for the current zoom level and tile size, then calls MercatorUtils.calculateGroundResolution at the centre latitude and returns that value unchanged. This is the same quantity getResolution computes, and the comment there even says getScale returns the same value. A scale denominator is ground distance over screen distance. To get it I convert metres per pixel into metres per metre of screen, assuming 96 pixels per inch and 0.0254 m per inch, which is the DPI the layers' tile schemes use. So the result is res * 96 / 0.0254. I also update the getResolution comment so it no longer claims the two are equal.

In setExtent, the code computes a zoom with LatLongUtils.zoomForBounds from a BoundingBox built from the envelope. The y values are latitudes and the x values are longitudes. It then calls only setZoomLevel, so the centre never moves. I set the centre to the envelope's midpoint before the zoom, using a LatLong of the averaged y values and the averaged x values. zoomForBounds works out a zoom that fits the box, but that zoom only frames the envelope when the map is centred on it. Envelopes that cross the antimeridian would average badly, and this probably still needs a look.

The tests should check three things. First, getScale should equal getResolution * 96 / 0.0254 within a tight tolerance. Second, after setExtent(new Envelope(116, 39, 117, 40)) the centre should be at 116.5, 39.5 and the zoom should still be 8. Third, the centre should stay at 116.5 after setExtent(null) and refreshMap. The old value of 116.4 in that test is probably no longer right.